The banner test only checks that a zone's banners are reported as viewed and that tapping one opens the store and reports a click. It does not check that the app picks up banners changed on the server. If a banner is added to a zone on the server, the next banner screen should show it, and the view should be reported once more. Without this coverage, a cached or stale banner list could slip through unnoticed. The test should cover this case and should leave the server stub data untouched afterwards.

The current test registers a fresh token and counts the clicks for zone "1" on banner_store.png. It then checks the store intent and confirms that the click count goes up. Nothing checks what happens when the server's banner list changes between screens. I want the same test to go one step further. It should add a banner to zone "1" on the server, open another screen with banners ("Sante"), and confirm that the pager there picks up the new entry.

The simplest lever is the stub server's data file, stubs/server/data/ads.json. I read its bytes and swap the zone "1" list start from ["store", to ["sms", "store",. I restore the original bytes in a finally block, so a failing assertion cannot leave the stub changed for other tests. The replace depends on that exact text appearing in the file. If it doesn't, nothing changes and the count assertion fails, which is an honest failure. Since the test now does file I/O, its method signature gains throws Exception. I also rename it to say what it now covers.

The new test should pin down two things, both waited on with settle since loading is asynchronous. First, the new pager's adapter reports a count of 4. I'm inferring from the shape of the data that this is the grown list, and I should confirm it against the stub. Second, the token's bannerViews count for zone "1" reaches exactly 2, meaning one more view report and not repeated ones. Other tests in the suite are being tightened alongside, but this one only needs the stub edit.